The assistant chat view interface has method names that describe the opposite of what the methods do. For example, "showMessage" actually asks for a session's record, and "showEmptyView" stops the current answer. Callers read as UI updates when they are really requests or actions. The names should say what each call does, so the chat flow can be followed and changed without misreading it.

In this presenter, three paths rely on the misleading names. When a session id is present at startup or on refresh, and always in resumeSession, the code calls showMessage(null). Its implementation in AssistantPresenter requests the record and logs the session id, so the call is a fetch and not a display. When there is no session id, the presenter clears the adapter, disables audio and calls dismissLoading, which really asks for the assistant. stopAnswer calls showEmptyView, although its own doc comment says it stops the answer in progress. The names lie, so the comments end up explaining the gap.

I'm renaming these on the AssistantMainView interface and not adding more comments, because every caller and implementer then reads correctly. The interface change forces every implementation and call site across the project to follow. Behaviour must stay identical. A test should pin three things:
- An empty or null sessionId takes the assistant-request path.
- A non-empty one requests the record with a null msgId.
- stopAnswer forwards to the presenter, and does nothing when the presenter is null.